The detail screen opened from a notification keeps its compatibility display, its download-button state logic and its loading view private. Because of that, tests in the same package cannot drive or inspect them. That behaviour has rules, such as which compatibility result hides the section and which download status maps to which button tag, and it needs direct test coverage without running the whole activity.

In LabelDetailsForNotificationActivity, showCompatibility hides the section when the compatibility is null or its result is 3. Otherwise it picks the first icon for 0 and the second icon for anything else. updateDownloadButton checks for the installed package through getPackageManager and then sets the tags as its comment describes: 0 for no task, 1 for status 1 or 2, 2 for status 4, 3 for status 16 and 4 for status 8. Any other status leaves the text, progress and tag untouched. All of these members, and loadingView, are private, so a test can only reach them by reflection or through the loader flow. Dropping private to package-private is the least invasive fix. It keeps the methods off the public API and lets a same-package test call them and check loadingView. The sibling detail and forecast activities are being opened up in the same way, so the activities stay consistent.

A test should check that a null compatibility and a result of 3 both hide the section, and that 0 and another value pick different icons. It should also cover each mapped status tag, that an unknown status leaves the previous state alone, and the path where the package is installed.